The shared fragment base class is moving to a new set of lifecycle hook names, and it will no longer provide a cached context field to subclasses. FeedShareOutFragment still overrides the old hooks and reads that field, so it no longer fits the base class and would stop compiling. This fragment needs to follow the new contract, as RequestRecommendFragment, DiscoverFragment and TagLineFragment already do. The goal is that it builds again and behaves as before. It should inflate the same layout, read its image path and feed id from its arguments, and save the shared image to the gallery on every Android version.

FeedShareOutFragment overrides four hooks from BaseFragment: getRootViewResource, initView, initData and setListener. It also uses the inherited mContext in several places: inside its save lambda for the DCIM path lookup, scanImageFile on pre-Q devices, the ContentResolver insert on Q and above, and the toast, and after the lambda for the storage permission check. BaseFragment now exposes getLayoutId, setupPage, loadData and initViews instead. The matching fragments rename initView to setupPage and setListener to initViews, and I use the same mapping here. The mapping is not symmetric, so I match it exactly. That way this fragment's empty listener hook does not get mixed up with its empty view hook.

The body of each hook stays the same. The layout is still fragment_feed_share_out. The argument parsing still sits in the data hook, and both view-related hooks stay empty. Whether the base class calls the new hooks in the same order as the old ones is a question for BaseFragment itself. Since both hooks here are empty, only the data hook's timing matters for this fragment. For the context, I switch every use to requireContext(), as the other fragments do. I do not keep a private copy of the context. Holding a copy would bring back the very field the base class is dropping, and it could outlive the attachment. requireContext() fails loudly if the fragment is detached, instead of quietly using an old context.

One place needs extra care. The save lambda hands a Runnable to the diskIO executor, and that Runnable calls requireContext() later, off the main thread. If the user leaves before the work runs, that call throws, where mContext would simply have kept working. I want to look at this path rather than assume it is fine. Any other subclasses of BaseFragment need the same renames. A test should open the fragment with arguments and confirm that the layout inflates, that the image path and feed id are read, and that saving with permission granted puts the file in DCIM on both pre-Q and Q-and-above code paths.